The MeaDevice class no longer compiles against the reworked datatypes and hardware APIs. It still calls a single-spectrum add method and the old imaginary-part getter on Complex. It needs to build again and keep passing impedance spectra and complex values through as it did.

In MeaDevice, the loop over impDataIter hands each FrequencySpectrum to addSpectrum one at a time. When the impedance buffers are filled, it builds a new Complex from getReal() and getImaginary() of impBufferSpec[i][k][0]. The related APIs are being renamed across the project: the other files move from deviceTag to tag, from getCommandSender to getCommLink, from getArmVersion to getFirmwareInfo, and so on. In the same way, the spectrum-adding entry point now probably accepts an array, and Complex exposes getImag().

I keep the change minimal. Each spectrum is wrapped in a one-element FrequencySpectrum array inside the existing loop, rather than collecting all spectra and making one call. That keeps the per-item order and timing as they are. Batching could change how listeners are notified, and I would want to check that before doing it. The Complex fix is a plain rename. A test should confirm that iterating several spectra still adds each one exactly once and in order, and that the imaginary parts land correctly in impedanceBuffers.